The lucky-draw service still hard-codes a comma when it writes the stored list of draw chances back, in both the expiry cleanup and the removal of a used draw. The joining separator should match the one the list is split by, so the format is defined in one place and cannot drift.

The stored chances are a single string of expiry values. In two places I rebuild it with a StringBuilder. The first drops entries whose time is no longer ahead of TimeService's current time and counts them under KEY_EXPIRED_CHANCE_COUNT. The second skips the entry equal to drawId. Both append a literal "," after each kept item. The list is probably split elsewhere by the shared separator constant, KEY_LUCKYDRAW_CHANCE_SPLIT. If the two ever diverge, the saved string stops parsing back into the same items. This fits the wider cleanup of bare literals such as -1/-2 layout params, "anti_mode" and the numeric tip types.

I am switching only the append, not how the string is read back. The trailing separator is trimmed with deleteCharAt(length - 1), which only works if KEY_LUCKYDRAW_CHANCE_SPLIT is exactly one character, so I need to confirm its value. Any other place that writes this list should get the same treatment. A test should round-trip a list through expiry and drawId removal, including a single item and removal of the last item. It should check that the saved string splits back into the expected entries with no empty trailing element.